The ball cell class and the screen it draws on use names that say nothing about their purpose. The fields are pick, seq and polje. The parameters are pob, kx, ky and litera, and there is a local called tala. The screen exposes topImage, bottomImage, topImageHeight and bottomImageHeight. Comments also still refer to sciana and ukosY. Reading the collision, fade and wall-bounce code means translating each name first. I want every name to say what the thing is: the symbol frame, the animation frame, the owning screen, the ball sprite and the glow sprite. Behaviour must stay exactly the same.

LetterCell draws each ball as two sprite strips. The first strip is indexed by a fixed symbol, which is stored in pick and never changes. The second is an animated overlay whose frame is stored in seq. seq cycles 0..9 through the post-increment trick "seq = seq++ == 9 ? 0 : seq". The owning GameScreen3 is held in polje. Sizes come from polje.topImageHeight and polje.bottomImageHeight. The top image height doubles as the collision diameter, the fade-out starting size, the wall margin and the tap hit box in GameScreen3. The bottom height only sizes the overlay and the blue highlight disc.

None of these names describe their role. "top" and "bottom" read like layout positions, but they are actually the ball sprite and the glow sprite. The screen loads them as cache entries 0–2 for the ball and 3–5 for the glow, chosen by screen width. I'll rename the screen fields to ballImage and glowImage, and to ballImageHeight and glowImageHeight. In the cell, pick becomes symbol, seq becomes frame and polje becomes screen. The second constructor takes vx and vy directly and assigns them with this.vx and this.vy. In drawLetter, litera becomes letter and tala becomes fontHeight. getSymbol then simply returns symbol.

I'm keeping the frame-cycling expression as it is, with only the variable renamed. Rewriting it into a clearer if/else is tempting, but the comment above it documents the trick. A pure rename is easier to verify as behaviour-preserving. The same goes for the odd "Math.sqrt(mag = ...)" assignment in collideWith. That one I leave in place too.

The one small cleanup I do make is in collideWith. It currently assigns other.isActive() to a local flag inside the condition and returns that flag. The flag can only be false at that point, so a plain "if (!other.isActive()) return false" says the same thing. The comment already states that the method returns false there. I'll rewrite the comments that mention sciana and ukosY in terms of ballImageHeight and hudY. The worked numbers stay as they are: 40 gives 11 fade frames, and dist 30 pushes the other cell to 37.5.

Because the screen fields are public, the rename has to follow everywhere they are read. In GameScreen3 that means the image selection, the null fallbacks of 72 and 80, and the pointer hit box. NameEntryScreen uses ballImageHeight for its initial offset and its header position, and I'll tidy its own names (count, num, skfHeight) while I'm there. MultiModeGameTest passes half the ball height into its tap helpers. The GameScreen3 image selection can also use named ImageCache constants instead of raw byte values. I still need to check that ImageCache defines BALLSMALL through GLOWBIG, mapped to 0–5 in the same order as today. If those constants are missing or ordered differently, I'll add them or keep the byte values so the loaded images don't change.

Nothing should behave differently, so the existing tests are the main check. The multi-mode tests tap balls at half the ball height, so they show that the hit box still matches the sprite. A useful extra test would pin getSymbol to the value passed into the constructor. Another would check that collideWith returns false against a faded cell. I'd also confirm that startFade sets the timer to ballImageHeight, so the fade still takes the same number of frames.